The code still goes through the app's own fragment wrappers, such as HostActivity, Fragment, FragmentManager and FragmentResultBus. We want to use the standard AndroidX fragment types instead, so that host lookups and result delivery match the framework. The search snackbar from SenderEmailDialogFragment must keep working when the host is MainActivity.

Right now MainSearchProvider.showSearch stores fragment.getActivity() in a HostActivity variable. It then checks whether that object is a MainActivity. If so, it takes mainActivity.snackbarController and uses it; if not, it does nothing. The only wrapper-specific part here is the declared type of that local. The actual work is the instanceof check against MainActivity, and that can be done against any supertype.

I'm moving this file together with the others, like MainActivityProvider, the account-switch code, and AccountWebViewFragment's result publishing. The local becomes androidx.fragment.app.FragmentActivity, and the HostActivity import goes away. I'm not adding a wrapper shim, because leaving one mixed type in place would keep the old package alive for no reason. I still need to confirm that SenderEmailDialogFragment's getActivity() returns a type that can be assigned to FragmentActivity; its base class probably extends the AndroidX fragment. The case of a null or non-Main activity still becomes null and skips the snackbar. A test should confirm that the snackbar is shown under MainActivity and nothing happens under any other host.